In several views, variable names do not match what they hold. Layout params for an image or video are called textParams, one row label is misspelled trTitlName, and a hidden row holding the kiosk checkbox is called trHiddenbackup. Rename them so the code reads truthfully and is easier to maintain. Behaviour should not change.

In FragmentAbout, the about screen builds an ImageView showing tutorial_selector. It gives that image a LinearLayout.LayoutParams sized from frame_min_width minus fromDptoPx(20), with bottomMargin 20, weight 0 and CENTER gravity. The params are still called textParams, which suggests they belong to a TextView. I'll rename them to imageParams and update the setLayoutParams call. The values stay exactly as they are. The same textParams misnaming shows up for the logo image in ActivityWelcome and the VideoView in ActivityTutorial, so those become imageParams and videoParams.

In ViewSettings, trTitlName becomes trTiltName and trHiddenbackup becomes trHiddenKiosk. The anonymous onClick parameter arg0 becomes v. That textParams really does serve TextViews and checkboxes, so it keeps its name. These are purely local renames. The compiler will catch any reference I miss, and there is no runtime logic to test beyond the app still building and the screens laying out as before. I am deliberately leaving the GONE/INVISIBLE toggle quirk alone.